Merging two translation dictionaries drops expressions that appear only in the source dictionary. When a newer dictionary contains a phrase the target has never seen, the merge silently ignores it. Merging should carry such new entries over, in both overwrite and no-overwrite modes.

Today Merge walks each file's entries in the first dictionary and, for each one, scans the second dictionary's entries of that file for a matching "origin". On a match it replaces the target entry with the result of mergeEntries, which applies the overwrite or keep-older rule. When nothing in the target shares that origin, the loop simply ends and the expression is lost. So the merge only updates translations the target already has. I'll track whether any target entry matched during the inner scan and, if none did, put the source expression into the target under its own key. Looking the origin up by key instead would be wrong, because the loop matches on origin, not on the expression ids. Inserting under the source key could collide with an unrelated target id; that probably needs a look at how ids are generated.

The test should pin this down. It rewrites site/index.php to add a third paragraph, "New". It exports the newer dictionary and gives "New" the French "Nouveau". After a NO_OVERWRITE merge, the target's French map should hold Hello as Bonjour, Goodbye as Au revoir and New as Nouveau. The existing check that OVERWRITE afterwards turns Hello into Salut stays as it is.